In the fight popup, the opponent's light effect rotates around the wrong point. Its pivot comes from the dimensions of the player's light texture, not the opponent's. When the two textures differ in size, the glow wobbles or drifts off-centre. It should spin about its own centre.

In FightPopupScene2, the opponent's light sprite is built from lightOpponent and placed at 360.0f minus lightOpponent.b(), with y at 280. But the call to c(...), which sets the rotation centre, uses light.b() / 2.0f and light.c() / 2.0f. Those are the half-width and half-height of the other light region. This looks like a copy-paste slip from the player-side light code. If the two regions happen to share dimensions the mistake is invisible, which probably explains why it went unnoticed. Otherwise the rotation applied afterwards pivots around an off-centre point.

The fix is to take the pivot from lightOpponent, so the centre matches the region the sprite was actually created from. Nothing else needs to move. The rotation start value d(0.0f) and the modifier chain stay as they are. A test or visual check should confirm that the opponent glow rotates in place and stays centred.